In the message screen, the bottom tabs (main, watch, message, guide, me) stay unclickable after a load that fails or is rejected, so the user is stuck on that screen. Any reply from the load, success or failure, should leave the tabs working again.

The handler in MessageFragment's handleMessage turns clickable back on for btn_main, btn_watch, btn_message, btn_guide and btn_me only in case 1000. Replies 2000, 3000 and 4000 (errors, or the "already checked" message), 2301 and 1010 never restore them, so after a failed or refused load the tabs stay dead. Copying the five calls into every branch would be repetitive and easy to miss when a new message code is added. So I re-enable them once, before the switch, right after the finishing-activity guard. That guard still returns early, which is fine because the activity is going away anyway.

MessageLogic currently sends 1010 twice for states L and R, and the first arrives before any download finishes. That duplicate is being cut so only getContDataFromServer's 1010 remains. Re-enabling twice would do no harm anyway. A test should send each code (1000, 2000, 3000, 4000, 2301, 1010) and check that all five buttons are clickable afterwards.